The guide's channel list loses per-channel UI state when it pages channels in and out or recomposes. Expanded rows and similar per-row settings reset while scrolling. Each channel's state should survive paging for as long as the guide's view model lives, so browsing stays predictable.

GuideViewModel derives `channels` from the catalog through `stateIn` with `SharingStarted.Eagerly`. It exposes `q`, which wraps that list in `PagingData.from`. Nothing in the view model holds state that belongs to an individual channel. Whatever the list rows remember probably lives in composition and disappears when a page is dropped or the item scrolls off screen. The view model already outlives those pages, so it is the natural place for that state.

I plan to add a public map field, `r`, keyed by channel, and back it with `mutableStateMapOf` so that reads in Compose recompose when entries change. I prefer a snapshot map over a StateFlow of a map because rows can read and write a single key without copying the whole map. Keys and values are `Any?`, matching the untyped style of `q`. Stale entries for channels that leave the group stay in the map. That is acceptable for now. The channel list code still needs a look so it reads and writes this map. A test should check that a value written for one channel is still there after `q` emits a fresh page.